The typed parcelable creator no longer builds. Several types and members it reads during unparcelling were renamed or moved: the bug-report extra data classes now live in a different package, the error-code enum and the VPS event-type value table have new names, the integer range type changed, and the shared invalid trace-node instance was renamed. The creator should follow the current names so the project compiles again. The wire layouts must stay exactly as they are, because any drift in read order or in the values accepted would corrupt parcels exchanged between processes.

Today the creator dispatches on a case number and rebuilds each object by hand from a Parcel. Some branches still use names that no longer exist. The bug-report extra data types are imported from the core model package. The VPS branch looks up the wire int in VpsEventType.BY_VALUE. The operation-result branch converts its error-code string with ApiErrorCode.valueOf, and the service-exception branch casts a serializable to ApiErrorCode. The trace-node branch returns FbTraceNode.INVALID_ID for "invalid_id". The selection branch builds an IntRange2. Since those were renamed or moved elsewhere, this file is the one still holding the old references.

The fix is a pure rename in every spot. I import the two bug-report extra data classes from their new package, com.facebook.bugreporter. I import ErrorCode, VpsEventType and BugReportCategory from the X package where they now live. BugReportCategory probably serves a branch further down, so I need to check where it is used. I swap BY_VALUE for eventTypes, ApiErrorCode for ErrorCode, INVALID_ID for INVALID and IntRange2 for IntegerRange. I also fix the comments that name the old identifiers, so they stop pointing at things that are gone. I will not add compatibility aliases on the renamed classes. That would leave two names for the same thing, and the rest of the codebase has already moved.

The main risk is changing behavior by accident, so I keep each branch's read sequence exactly as it is. The VPS branch still touches CACHE_ERROR first so the enum's table is built. It reads one int and throws before reading any payload when the table has no entry for that value. The operation-result branch still reads its strings, bundle and serializable in the same order. The trace-node branch still reads all three strings before it checks the first. That way the parcel advances by the same amount whether the shared instance or a new node comes back. The selection branch still reads the flag int and reads start and end only when the flag is non-zero.

One subtle point is case 74, which reads the error code with readSerializable. Java serialization of an enum records its class name, so renaming the enum class probably means both ends of a cross-process exchange need the same build. The writer side in the same code base has likely been renamed in step, but I should check that nothing persists these parcels across versions. Case 73 sends the constant name as a string, so it only depends on the constant names staying the same. I should confirm that the renamed ErrorCode keeps every constant name.

I also need to confirm the value tables match. eventTypes should still be a SparseArray keyed by the same ints that BY_VALUE used. IntegerRange should take start and end in the same order as IntRange2. If either differs, the rename would silently change meaning, so I need to read those classes, not just compile.

Tests should round-trip a parcel through each touched case. For VPS, a known value should come back intact and an unknown int should throw before any more data is read. For case 73, a valid constant name should map back to the same ErrorCode, and for case 74 the serialized enum should survive the cast. For the trace node, "invalid_id" should return the shared INVALID instance and leave the parcel past all three strings, while any other id builds a new node. For selection, both the absent-range and present-range forms should work, and the present one should keep start and end in the right order.